The saved favourites screen is only a plain column of text. Each group's title is followed by card titles and subtitles, and the only thing a card can do is open. Members can't remove a favourite from this screen, can't see at a glance which groups they have, and never see the screen's notice. I want the favourites shown as a proper scrolling list: the notice at the top, a chip for each group, the empty message when there is nothing saved, and then each group's cards. Tapping a card opens it, and a heart on the card removes it. Loading and failure with retry should keep working as they do today.

Today the screen remembers a ContentLoader per backend, built inline with Failure.forBackend and the source label. It reads the loader's state once into a FavoritesUi and draws everything inside one padded m3.Ui.column. A LoadSuccess holding FavoriteGroups becomes a title line per group and a clickable text per card that calls CacheSectionsKt.openCard, plus a subtitle line when it isn't blank. EmptyState prints its message. Failed prints the offline text, the server message or a fallback, with a retry link when retryable. Anything else shows the CacheSections spinner. Nothing here can remove a favourite, and ui.notice is never drawn.

The cause is structural. A column of text lines has no place for per-card actions, a chip row or a notice, and it doesn't scroll lazily. Bolting a heart onto the existing text rows would keep the hand-rolled layout and duplicate what the shared selectable card already does. So I'll render the success and empty cases through the lazy list composable (nd.g_2.e) with CommonComponents.contentPadding and the standard Dimens spacing. Its content will be a StateLambda of kind 0, which draws the notice, the chips, the empty message and each group's cards as SelectableItemContent. I'll also build the loader through app.core.ActionHandler kind 9 with a LoaderConfig of backend and label. That way the screen no longer assembles the failure handling itself. The config probably supplies the equivalent of Failure.forBackend, but I still need to confirm that.

The cards need more than the navigation callback, because removal acts on the session. So I'll remember an app.session.ActionCallback keyed on source, built from its listState, backend as the session, label, context and enabled. I'll keep the State object from b1.v_2.n as uiState rather than only its value. The lambda gets uiState and the loader so a heart tap can update the list through the loader and the list can follow the current state, rather than a snapshot taken at composition.

The branching becomes three ways. Failed keeps its padded column with the same messages and retry link. If there are no groups and the load isn't EmptyState, the load is still in flight and I show CacheSections, now without the surrounding column. Otherwise I build a FavoritesUiState from the groups (or an empty list), false, and ui.notice, and hand it to the list. EmptyState therefore reaches the list with no groups and no chips, and the lambda has to print the empty message itself. A success with zero groups likewise shows no chips and should fall through to the same empty handling. After this, Card, FavoriteGroup and the package-level EmptyState import go unused, and I'll refer to EmptyState by its full name.

Beyond this screen, StateLambda needs its kind 0 branch and FavoritesUiState needs to accept the groups, the flag and the notice. ActionHandler kind 9 must produce a ContentLoader. I also need to check that SelectableItemContent's heart routes removal through the session or loader that I pass in.

A test should pin down each branch. A Failed state shows the offline text, the message or the fallback, and a retry only when retryable. The in-flight state shows the spinner. EmptyState shows its message with no chips. Success shows the notice when present, one chip per group, and every card. Tapping a card opens it through the callback. Tapping its heart removes it from the list without a reload, and the list reflects the change because it reads uiState.